The live course detail test only checks that the page's texts exist somewhere in the view tree. It never checks what a user sees on first load, so a layout that hides the tabs, the intro or the enrol button would still pass. The test should also confirm that these are visible on the default screen.

Today liveCourseDetailAndFreeBooking opens "Speaking basics (live)", waits for CourseDetailActivity and asserts that app.texts() contains the tab labels, the intro text, "共2节" and "报名". texts() probably collects every text in the hierarchy, including items scrolled off screen or on other tab pages. So it proves the content exists, not that the first screen is usable. I'm adding a second assertion on app.onScreen(), which the driver seems to expose already, because the sibling practise and forum tests use it for the same purpose.

I keep the onScreen list short on purpose: "课程介绍", "学生评论", the intro sentence and "报名". Items like "课程目录", "主讲老师" or "共2节" might fall outside the visible area depending on layout and screen size, and a flaky test is worse than a narrow one. The assertion goes before the tap on "报名", while the page is still in its default state. The failure message prints the onScreen list so a mismatch is easy to read.